The main panel carries clutter that makes it harder to read and to change safely. The print routine sizes its offscreen image with its own hard-coded 540 by 405 numbers instead of the combined image's real dimensions, so the two could drift apart. Several values are computed and never used: a largest-bin tracker in the histogram code, a list of selected panels when the transect is turned on, and a redundant reset of the third factor. The label writer also has an unclear name. I want this tidied with no change in what users see on screen or on paper.

In the print path, the code declares `dw = 540, dh = 405`, creates an offscreen image of that size, has `comb` paint into it, and then works out the page aspect ratio from those same locals. The combiner is placed with `setBounds(..., 540, 405)` elsewhere, so the numbers agree today only because they were typed twice. I want the print routine to ask the combiner for its size, through `comb.WIDTH` and `comb.HEIGHT`, so that a future resize of the combined image cannot leave printing with the wrong canvas or aspect. Before relying on these, I need to confirm that they exist on `ImageCombiner` and are 540 and 405. If they differ, printed output changes. The `setBounds` call still uses literals. I am leaving it alone for now, but it is a candidate for the same treatment.

When I switch to those fields, I can drop the extra float casts. `(float)comb.WIDTH/comb.HEIGHT` still divides in float because the left operand is cast, and `ar*pth` and `ptw/ar` are already float because `ar` is a float. The aspect calculation and the fallback when `ptw` exceeds `pd.width` keep their current results.

The histogram loop keeps a `dmax` that is checked for every pixel, raised only when a bin exceeds it, and never read. Dropping the declaration makes the compiler check that for me, since any later read would fail to build. The same goes for `selPan` and `nsel` in the transect branch. They collect the indices of selected panels, but the call that follows is `comb.setEnableTransect(true, ip)`, and the comment there says the transect gets all panels, not only the selected ones. Removing the loop also removes the `isSelected()` calls. I should check that `isSelected` only reads state and has no side effects, which is probably so.

The `fac3=0.0;` right before `fac3=TYP.getValu(...)` is a dead store, so I can remove it. In the default branch, three locals exist only to pass 1.0, 0.0 and 0.0 to `comb.combine`. Passing the literals directly, with the existing comment above the call ("Image 0 times 1"), reads more clearly than naming them `fac1` through `fac3` there, where the names suggest they come from the text fields.

I am renaming `doit` to `caption`. It is the `MPLabel` that gets the bar label and is passed into the `ImageCombiner` constructor, so it has to change in three places: the declaration, the `setText` call and the constructor argument. The comment about the combiner needing the label writer and colour bar to exist first still holds.

Nothing here should change behaviour, so testing means checking that everything still behaves as before. Printing should produce the same image at the same aspect ratio on portrait and on narrow pages where the width fallback kicks in. The default internal combine should still show image 0 unchanged. Turning on the transect should still enable it across all three panels and still reset the scatter button's background. Histogram bins should be unchanged. A quick check that `comb.WIDTH` and `comb.HEIGHT` match the 540 by 405 bounds would catch the one real risk.